Several activities share a private helper named getData_2, and in each one it does something different. Here it loads stock cars for the current order. Elsewhere it fills a brand list or rebuilds expandable rows. Other local names are just as vague, such as a single letter for the tapped car. Give them names that say what they do, with no change in behaviour, so the code is easier to read and review.

In this activity, onCreate sets up the RecyclerView and then calls getData_2. That method asks InventoryApi.inventoryList for "withTheCar" stock matching the orderId from the bundle, using the current page and size, and page is never advanced. The name says nothing about this. The same name appears in the brand list screens, where it flattens brand data, and in the contact and sales screens, where it rebuilds collapsible rows. A reader can't tell them apart. I rename this one loadInventory. It fetches stock rather than building rows, so a shared name like rebuildRows wouldn't fit, and one common name for every screen would only bring back the confusion. In onItemClick the local o becomes car, which makes the shopId comparison with App.data.userInfo.shopId read plainly.

These are renames only. The method is private, so the one call site in onCreate is all that needs updating inside this file. The SelectDialog flow, where the request is sent from onDismiss after OK, and the ApplyDeploymentActivity path stay exactly as they are. There is nothing new for a test to pin. A build, plus a quick check that the list still loads and that tapping an own-shop car versus another shop's car behaves as before, should be enough. The other activities get their own fitting names as part of the same cleanup.